The second step of adding a policy no longer builds. It still relies on an input-mask listener class and on a user-phone getter on the API service, and both have been replaced elsewhere in the project. The screen should compile against the current library and service again, with unchanged behaviour. The phone field must still fall back to the account phone and still accept numbers starting with 7 or 8.

Right now `PolicyAddStepTwoFragment` imports `MaskedInputListener` from an `input.mask.listener` package. It builds it with the primary mask "7[0000000000]", affine formats that include "8[0000000000]", and `binding.patientPhoneEdit`. It registers that listener both as the text watcher and as the focus listener. When `viewModel.policy.phone` is empty, the fragment fills the phone field from `apiService.getUserPhone()`. The project now uses `com.redmadrobot.inputmask.MaskedTextChangedListener`, and the service exposes `getPhone()`. Step one is being moved to `getPhone()` in the same way, so step two has to follow for the project to build.

The fix is a direct swap. I keep the constructor arguments and the two registrations as they are, assuming the redmadrobot listener takes the same (format, affine formats, field) arguments and also implements the focus-change interface. Both assumptions need a check against the library version in use. I won't change the mask strings or the empty-phone fallback. It is also worth checking that `getPhone()` returns the same account phone the old getter did. A Robolectric test should open step two with an empty policy phone and assert that the field shows the account phone. It should then type a number starting with 8 and confirm the mask accepts it.